The mileage report list screen calls its GetAll endpoint through a hard-coded full host URL. Other screens do the same, and some use a different host. The app should reach the backend through one configurable base address. That way switching environments doesn't mean editing every request, and screens can't drift onto different servers.

Right now MileageReportListActiivity builds its paged request to MileageReport/GetAll with a literal absolute URL. It sends SkipCount and MaxResultCount of 15. The same pattern appears across the mileage, tasting and stock-taking screens. Some of those point at one host and some at another, for example the statistics-by-date detail screen and FeastListActivity. That inconsistency is the real problem. Which backend a screen talks to depends on whoever typed its string, not on the build. I'll take the host from BuildConfig.BASE_URL and keep only the path literal. Each file needs the com.yq.chain.BuildConfig import. The query parameters and callback stay untouched.

A shared constants class would also work, but a BuildConfig field lets build variants choose the server without code edits. BASE_URL probably has to be declared in the Gradle config, and that still needs a look. I'll assume it carries no trailing slash, because every path begins with "/". A check should confirm the composed URL matches the previous path exactly.